The Custom Tabs service connection leaks when the browser service has not yet connected, or has disconnected, by the time the lifecycle owner stops. In those cases we never unbind, so the binding outlives the screen and the system may report a leaked service connection. We want every successful bind in onStart matched by an unbind in onStop.

Right now onStart calls CustomTabsClient.bindCustomTabsService and throws away the boolean it returns. onStop only calls context.unbindService when customTabsClient is non-null. That client is set only once onServiceConnected fires, and onServiceDisconnected clears it again. So if the owner stops before the connection completes, or after the service drops, the bind is never undone. Whether the service is currently connected and whether we hold a binding are two separate states. The code conflates them.

I'll record the bind result in its own isBound field. onStop will unbind when that field is true, then reset it and null out customTabsClient so a stale client isn't reused after a restart. If bindCustomTabsService returns false, or packageName is null, we never unbind, which avoids unbinding something we never bound. The comment in onServiceDisconnected no longer describes onStop's behaviour, so it needs rewording. Tests should cover three cases: stopping before onServiceConnected still unbinds, stopping after a disconnect still unbinds, and a failed bind triggers no unbind.